On the city maps screen, each ZTL zone header in the expandable zones list shows two arrows: the list's default expand indicator plus the arrow the zone row already draws. The header should show only the row's own arrow, so it looks clean and consistent.

The zones list is an ExpandableListView whose adapter builds its own group view. That view carries its own arrow next to the text and the visibility check box. The list still uses the platform's default group indicator, so Android draws a second arrow at the left edge of every header. The fix is to clear the list's indicator, probably with groupIndicator set to @null on the list in the layout, or with setGroupIndicator(null) where the list is set up. I prefer that to dropping the adapter's arrow. The custom row also handles the text colour and the check box, and the traffic list elsewhere keeps the platform indicator, with its rows padded on the left to clear it. So the choice is made per list.

The test in CityMapsTest should check the list itself, not only the adapter's views. ExpandableListView has no public getter for its indicator, so I read the private mGroupIndicator field through Robolectric's ReflectionHelpers. I then assert it is null next to the existing checks on child counts and text colour.